Each time the content playback feed row is bound, it starts a new background thread to diff its nested carousel and never stops the previous one, so threads pile up as the row is rebound. The same spacing decoration is also added to the nested RecyclerView again on every bind, so gaps between cards grow with each rebind. Rebinding should reuse one diff thread per view and leave the card spacing unchanged.

Right now the bind method builds a fresh HandlerThread named "asyncDiffHandler_ContentPlaybackFeedEpoxyView", starts it, and overwrites view.asyncDiffHandler with a Handler on its looper. The old thread is never quit, so every rebind of a recycled view leaks a live thread. The fix is to create the thread only when view.asyncDiffHandler is still null and otherwise reuse the existing handler. Quitting and recreating the thread on each bind would also work, but that is churn for no benefit, since the handler is stored on the view and lives as long as the view. The rest of the bind, which reads view.asyncDiffHandler into the local handler, does not change.

The item decoration has the same problem: view.recyclerView.addItemDecoration(view.itemDecoration) runs on every bind, and a RecyclerView keeps duplicate decorations, so offsets add up. I will call removeItemDecoration with the same instance first; if it is not attached yet, that call should do nothing, which keeps the first bind correct. A test should bind the same view twice and check that the handler instance is the same and that the RecyclerView has exactly one item decoration.